The background collector for the place-order screen asks the view model for checks and a banner lookup by names the view model does not have, so the code no longer builds and the schedule and driver banners cannot be chosen. It should use the view model's own order checks and background-image lookup so the right animation or image appears again.

The collector picks the screen background in a `when` over the order data. The first branch asks `viewModel.isOrderInRange`. It turns a schedule image ending in ".json" into an Animation and any other image into an Image with the schedule banner drawable. The next branch asks `checkOrderNotEligible` and destructures `getBannerForOrder` into an image and an animation. None of these three names match what `PlaceOrderViewModel` offers. There, the not-eligible check is `isOrderNotEligible`, true when the order has no driver. The banner lookup is `getBackgroundImagePair`, which returns a drawable id and an image string, or null. For the first branch I mean to call `isOrderPending`, and I still need to confirm that the view model really has it under that name.

Renaming the calls alone won't compile. `isOrderNotEligible` and `getBackgroundImagePair` are private, so I'll make both internal rather than copy their logic into the collector, which would drift from the view model. The branch order stays the same, and a null pair still gives None. A test should cover three cases. A pending order with a ".json" image should give an Animation. An order with no driver and a requested status should give an Image built from the four-hour banner drawable. A status outside requested, accepted, arrived and started should give None.